The pressure config command handler returns false for a pressure frame that parses without error, even though an unknown header returns true. A successful parse should report handled (true), in line with other handlers, so callers stop treating good pressure frames as unhandled.

Today the handler looks up the header in pressureConfigMap and returns true at once if it is missing. If the header is known, it dispatches on the enum and parses the request. At the end it returns a local isAndroidOnly that starts as false and is never reassigned. So a good pressure frame yields false, and the exception path also yields false. The caller cannot tell a successful parse from a failure, and a frame the handler actually dealt with comes back looking unhandled.

The dead variable does nothing but hold a constant, so I am dropping it and returning true after the when block. I am not trying to compute some Android-only condition, because nothing here defines one. The catch still returns false, and the early return for unknown headers still returns true. Callers that read this return value probably need a look to confirm they expect true on success. A test should pin three cases: a valid OnFingerPressureChangeReqCMD frame returns true, a malformed frame that throws returns false, and an unmapped header returns true.